Result callbacks show server messages as toasts through several different helpers: an opaquely named `S.a` plus two separate project `ToastUtils` classes. This is hard to read and maintain. All of them, this NPS submit observer included, should go through one consistent, readable toast utility.

In NpsSubmitObserver, when the result is not successful, the else branch shows `result.getMsg()` through `S.a`, imported from `e.d.a.b.S`. The name says nothing about what the call does. Sibling callbacks use the same call, and some use other helpers again: `common.util.ToastUtils.show` in two places and `util.ToastUtils.showToast` in another. I want a single entry point, and the blankj utilcode `ToastUtils.showShort` is a clear, well-known choice. I'm not keeping one of the in-house helpers because the two `ToastUtils` classes already disagree with each other, and `S` is unreadable.

Here the change is only the import plus the else-branch call. The success path, which opens Html5Activity with the URL and title, stays the same. I'll assume `S.a` gave a short toast, but that still needs a look. I also need to confirm that utilcode is a dependency and is initialised before these callbacks run. A test should check that a failed result shows its server message as a toast and that a successful one still starts the web page.